On an artist's page, a picture entry in the timeline only shows the image, and tapping it does nothing. Tapping it should open that artist's pictures full screen, starting at the picture that was tapped, so fans can browse them at full size.

Right now createPictureView only sets the main image from the ArtistPicture's URL and, on the first page, shows the full-access card. main_img_view has no click listener, so a tap goes nowhere. The full-screen viewer is reached through the activity's GoToDisplayPictureActivity, which takes an index. That index has to point into the artist's picture list, not the pager. mPosition counts timeline pages, and the timeline probably mixes pictures with other kinds of entries, so the two positions need not match.

I'll add a click listener that walks mArtistPage.getArtist().getArtistPictures() and compares each getPictureId() with the current picture's id. Each match gives an index to open. If no id matches, the tap does nothing, which is better than opening the wrong picture. I'll use getArtistPictures and not Artist.getPictures, because that duplicate getter is being dropped. A test should tap a picture page whose pager position differs from its place in the list and check that the viewer opens at the list index.